Binding a color item crashes with IndexOutOfBoundsException whenever styleNavigation's lebel list has fewer than three entries, and other item bindings that index the lebel and content lists fail the same way. A short style list should bind: a missing entry should read as null instead of crashing.

Today, when styleNavigationLebel is non-null, this binding calls get(2) for labelColor and get(1) for labelTextSize directly. A list with fewer than three entries throws IndexOutOfBoundsException, and the comment even notes that. The null check only guards a missing list, not a short one. Other item bindings do the same for lebel and sometimes content, so the fix has to cover all of them consistently.

I plan to route each read through getFromList(list, index), which returns null when the index is out of range. That matches how a null list already yields null values. I prefer this to a size check at every site, since one shared helper keeps the behaviour the same everywhere. The comment also changes to say that a missing entry reads as null. Where getFromList is declared, and how it treats a negative index, still needs a look. A test should bind lists of lengths 0, 1, 2 and 3. It should assert no exception, null labelColor for lengths below 3, null labelTextSize for lengths below 2, and the real values at length 3.